When adding a custom token, an address that fails during the ERC20 name lookup, such as a malformed or non-contract address or a network failure, is not handled. Instead the user should see the same "does not exist" message and have the progress dialog dismissed, as already happens for an empty name.

Inside the doAsync block, the code loads the wallet and then calls ERC20(addressStr, Antenna.provider).name(wallet.address) to check that the token exists. The existing check only covers one failure mode, an empty name. That path shows R.string.not_exist, dismisses the progress dialog and stops. If the lookup throws instead, because of a bad address, a contract without name(), or a provider error, nothing catches it. Probably the progress dialog is never dismissed and the user gets no explanation.

I'll wrap the name call in a try expression. The catch branch does what the empty-name branch does: show the toast, dismiss the dialog, and return@doAsync. That keeps one user-facing outcome for "can't confirm this token". I'm catching Exception broadly because the possible failures from the provider are varied. A test should make name() throw and assert the toast appears, the dialog is dismissed, and no token is inserted.